On the holiday experience sale page, an experience marked as not on sale ("F") can sometimes still be bought. The detail and the sale time are fetched together. When the sale-time reply arrives last and the sale is still running, the order button switches from "售罄" back to "立即购买" and becomes clickable again. A sold-out experience should always stay "售罄" and not clickable, whichever reply arrives first.

Two handler messages write the order button, and they can arrive in either order. Message 200 handles the detail: onSale "F" shows "售罄". Message 300 handles the system time. When getEndSecond is above zero, it unconditionally sets rltConfirmOrder clickable, posts the countdown runnable and sets tvConfirmOrder to "立即购买". So whichever message is handled last wins. If 300 comes second, it overwrites a sold-out state from 200. The existing comment even says this re-enabling exists because earlier sold-out or not-started states turn clicking off.

The least invasive fix is to keep the countdown going but skip the text and clickable reset when the button already reads "售罄". Only the not-started state then gets re-enabled. Checking the displayed text is crude. A separate sold-out flag would be cleaner, but the text is the state both handlers already share. The order where 200 runs after 300 already works, because 200 writes "售罄" itself. I also update the message-200 comment to say that a running sale keeps "售罄" while a not-started sale may still show "即将开始" if it is handled last.

The test opens the page repeatedly with an onSale "F" experience so that both arrival orders come up. It asserts the name, the "售罄" text and that rltConfirmOrder is not clickable.